When the owner of an organisation picks a new cover photo, the organisation's profile screen still shows the old cover after the picker closes. The new cover should appear as soon as the owner returns to their organisation's profile, without having to reopen the screen.

SelectImageDialogActivity decodes and keeps the picked bitmap. On a failed read it shows the pac_photo_not_read toast and returns. On success it just calls finish(). It never tells the caller what happened. Callers such as the post screen learn of the pick by checking AppController.mSelectedImageModels in onResume. The organisation profile screen probably has no comparable check, so the cover is not refreshed. The picker does know the reason it was opened, through AppController.selectedPurposeToUploadImage.

My plan is to set a static flag, ProfileHeaderOwnOrganization.isToRefreshCover, only when the purpose is PURPOSE_UPLOAD_ORG_COVER and the photo was kept. A failed read must not set it. Another option is for the profile screen to inspect the selected image path itself, as the post screen does. But a post photo pick also fills that model, so the purpose check keeps the two apart. The profile screen still needs to read and clear this flag in onResume, and that needs a look. A test should show that a successful cover pick sets the flag, and that a post pick or a failed read does not.